The capsule-toy reward dialog no longer builds against the rest of the app. It reaches for view helpers, a dependency-lookup helper and a collection helper under unclear package names. It also reads binding fields (`rvGift`, `tvConfirm`) that the shared `FrameListBaseBinding` does not appear to expose. Neighbouring dialogs already use the standard Hilt entry-point lookup and the common helpers. This dialog should match them and behave as before: the gift grid, the rounded confirm button and its click handling. Until it is fixed, the room module cannot compile.

Right now `CapsuleToysObtainDialog` gets its Retrofit instance through `EntryPointHelper.get(context, ApiComponent.class).retrofit()`. It copies the gift collection with `CollectionUtil.toMutableList` and rounds the confirm button with `ViewUtil.setRoundRadius(FragmentDimens.dp(this, 30.0F), …)`. It addresses the list and the button as `binding.rvGift` and `binding.tvConfirm`. All of these names are unclear two-character packages or stale field names. Sibling classes such as `WebViewBottomSheet` and `RaffleDialog` are moving to `ui.dialog.ApiComponent`, `EntryPointAccessors.fromApplication` and `CollectionsKt`, and this dialog should follow the same pattern.

The compile failure comes from mismatched references, not from any logic problem. In Java, the component's Kotlin property surfaces as `getRetrofit()`, so the entry-point call becomes `EntryPointAccessors.fromApplication(context, ApiComponent.class).getRetrofit().create(RoomApi.class)`. The sheet does the same thing in Kotlin as `.retrofit`. I still need to confirm that the new `ApiComponent` really declares that property. The Kotlin `CollectionsKt.toMutableList` is a drop-in for the old helper, and `RaffleDialog` already uses it on a gift list.

The binding fields are the riskier part. `FrameListBaseBinding` is shared, so I use whatever names its layout generates, which I believe are `recyclerView` and `closeButton`, rather than renaming ids in the XML. Renaming ids would ripple into every other screen that inflates that layout. The confirm button therefore becomes `closeButton`, although it confirms rather than closes. The click behaviour stays the same because `PrimaryActionClickListener(this, 1)` is still attached to it.

For the corner radius I have two options. One is to keep a fragment-scoped dp helper. The other is to use `util.DpConverter`, which is already imported but unused. I choose `DpConverter.dp2px(30.0F)` together with `RoundCornerKt.setRoundCorner`. The old call passed the fragment, so the conversion probably used its resources. `dp2px` most likely reads display metrics globally, and on a normal single-density device that gives the same pixel value. I also need to check that `setRoundCorner` keeps the (radius, view) argument order the old helper used.

The grid logic itself stays the same. When the copied list has two or fewer gifts, the span count becomes `Math.max(1, size)`. Two gifts give two columns, one gift gives one, and an empty list still gives one column instead of a zero span, which `GridLayoutManager` would reject. The adapter is only set when `gifts` is non-empty, so an empty reward leaves the RecyclerView blank. `Intrinsics.checkNotNull(giftList)` still throws on a null list. The Retrofit service built in `onCreate` is still only a local; I don't change that here.

Beyond this file, I have to check that `ObtainGiftAdapter` still accepts the mutable list and that `PrimaryActionClickListener` branch 1 still dismisses this dialog. Any remaining users of the old helper packages in the room module need the same migration. A test should open the dialog with zero, one, two and three or more gifts. It should assert the layout manager's span count in each case, that no adapter is set for the empty case, and that an adapter with matching item count is set otherwise. It should also check that `closeButton` has a click listener and a rounded outline equivalent to 30 dp.